The visit coupon list shows each valid coupon's expiry as the raw value the server sends, a Unix timestamp in seconds, after "有效期至 ". Users cannot read that. The expiry should appear as a plain calendar date so people know when a coupon stops being usable.

In VisitingvolumeAdapter, each row sets the title to "探视券 " plus the coupon number. For type 0 the time label shows "有效期至 " followed by item.getActive_time() exactly as received. Otherwise it shows "已使用或已失效". The server probably sends active_time as seconds since the epoch in string form, so the valid list shows a long number where a date should be.

I'll keep the prefix and replace the raw value with a yyyy-MM-dd date. The value is in seconds, so I'll append "000" to the string, parse it as a long and pass it to new Date, then format with SimpleDateFormat. That uses the device's default time zone. Appending "000" is quicker than multiplying by 1000 and gives the same result for a well-formed value. A non-numeric active_time would throw in Long.parseLong, so the shape of the field probably needs a look. The "已使用或已失效" branch stays as it is. A test should check that a valid coupon shows a date string after the prefix and no raw number.